The stock valuation report prices items wrongly. Its average purchase price over the period also counts positive movements of other document types, not only the ones that make up the book quantity. Resetting stock writes its correcting movements at a price of 0, which leaves the movement history valued incorrectly. Both should use the same average cost the stock actually carries.

The valuation query takes the book quantity ("scriptic") from miscari_stoc rows with comanda_type = 1. It takes the price from the weighted average of positive-quantity rows in the period, falling back to s.sell_price. That average has no comanda_type filter, so positive rows of other types can shift the price even though they never count toward the quantity. I add comanda_type = 1 to the price subquery so price and quantity come from the same set of movements.

resetStock inserts, per stock, the negation of sum(cantitate) with pret 0. The value leaving the stock is then lost: a zero-priced exit does not match what came in. I use sum(cantitate * pret) / sum(cantitate) as the price instead, the same weighted average the rest of the code uses. The existing having sum(cantitate) <> 0 already guards the division, so I don't need nullif. If a stock's net quantity is negative or its movements mix signs, this average can come out odd. I accept that, since it matches how the average is computed elsewhere.

The insert sets no comanda_type. It probably relies on a column default of 1, which needs a check. The consumption insert elsewhere is moving to a similar average, so the approach stays consistent. A test should reset a stock with priced entries and check that the RESET row carries the average cost. A second test should check that a positive movement of another type leaves the reported price unchanged.